In the static `getCountry` helper of `MedicalHistoryViewActivity`, the parameter and local names follow the field-style `m` prefix. The parameter is `mContext` and the country database helper is `mDBHelper`. This makes them look like instance fields inside a static method and misleads readers. The names should read as the plain locals they are, and behaviour should not change at all.

Right now `getCountry(Context mContext)` opens a `CountryLocalizedList` held in a local called `mDBHelper`. It fetches the row for the "nationalityPref" id and reads the column named by the "locale" preference, falling back to "en" when that is empty. Then it closes the cursor and the helper, and any exception leaves the result as "". The `m` prefix marks member fields elsewhere in this codebase, so in a static method it suggests state that isn't there. It could even be mistaken for the activity's own context field. I'm renaming the parameter to `context` and the helper to `db`, which matches the `db` name `HospitalActivity` uses for its `PlaceLocalizedDBAdapter`.

This is a rename only, and it sits alongside similar cleanups in other classes. Every use inside the method has to move with it: the `open`/`close` calls, `fetchAllLangForId`, and the three `Utility.getSharedPrefXxxData` calls. Callers pass a `Context` by position, so they don't change. Logic, the "en" fallback, the cursor handling and the catch stay as they are. No new test is needed beyond confirming that it compiles and that the country name still resolves.